Our activities still cast every findViewById result, for example the toolbar handed to setSupportActionBar and the WebView in ViewerActivity. The current support library makes these lookups generic, so the casts are redundant noise that lint flags. Drop them so the code reads cleanly and stays warning-free.

In ViewerActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts the WebView lookup too. The only reason for the Toolbar import is that cast. Now that findViewById is declared generic (returning T extends View), the compiler infers the type from the assignment target or parameter, so the casts add nothing and trigger redundant-cast warnings. Removing them means the Toolbar import becomes unused and should go too. The inferred type must still match: setSupportActionBar takes the support Toolbar, so inference targets that and the runtime check remains implicit.

I'm applying the same cleanup across MainActivity, AboutActivity, JSONFeedActivity and its ViewHolder, and the cast in FeedScreenTest, so the project is consistent. Behaviour shouldn't change; the existing Robolectric feed test running setup() on each screen is probably enough to confirm the views still resolve to the right types without ClassCastException.